The clipboard button listener still posts its "Clipboard empty" toast through an older event-bus call and imports strings from the old `i18n` package. It should follow the rest of the app, which now uses the `localization` strings package and emits toasts with a non-suspending flow emit.

Today `ButtonClickListener` handles two kinds. Kind 0 submits the mnemonic, and any other kind pastes the clipboard. When the clipboard is empty, it posts a `ToastMessage` carrying the localized "Clipboard empty" text by calling `ToastEventBus.events.post`. Its `Strings` comes from `i18n`. Other callers are moving to `localization.Strings` and to `ToastEventBus.events.tryEmit`; `WalletFeedback.showToast` is one of them. That suggests `events` is now a flow-style bus, so `post` probably no longer fits.

The fix here is small. I keep the `ToastMessage` arguments exactly as they are (null, the localized text, null, 0L, null, 61) and only swap the import and the emit call. I use `tryEmit` rather than a suspending emit because this is a plain `View.OnClickListener` with no coroutine scope. `tryEmit` can drop the toast if the buffer is full, and that seems acceptable for a transient toast. A test should pin down that pasting with an empty clipboard emits exactly one toast with the "Clipboard empty" text.